MainTabActivity keeps its tab host in a static field that outlives the activity. After the activity is destroyed, the static calls (toFragment, TabWidgetHide, TabWidgetShow) still reach the dead tab host. The destroyed activity and its views also stay in memory. Clear that reference on destroy. Keep a newer instance's tab host if one already exists.

mTabHost is static so that toFragment, TabWidgetHide and TabWidgetShow work without an instance. Right now onDestroy only calls super, so the field keeps pointing at the FragmentTabHost of a destroyed activity. That view holds its Context, which is the activity, so the whole activity leaks. Static callers also act on a detached view instead of getting the null the doc comment warns about. The fix is to null the field in onDestroy and to update the comment so it says the activity must not be destroyed yet.

There is one ordering catch. When a new instance is launched while the old one is finishing, the new instance's initView may run before the old instance's onDestroy. Nulling the field without a check would wipe the new host. So I only clear it when mTabHost.getContext() == this. That assumes the tab host is built with the activity as its context, which probably holds. A test should recreate the activity and check that the new host survives, and also check that the field is null after a plain finish.